The sign-in widget's two buttons take their background colour from an unclearly named import in an unrelated preferences library rather than from the app theme. They should use the theme's primary colour, so the buttons match the rest of the themed UI.

Right now both buttons in SignInWidget build their ButtonDefaults.buttonColors with backgroundColor = b(), and b is imported from androidx.datastore.preferences.protobuf. That name gives no hint of what colour it returns, and a storage library is the wrong place for UI colours. The content colour already comes from the theme through buttonTextColor, so the background should come from there as well. I'm replacing both calls with LocalColors.current.colors.primary() and importing theme.LocalColors in place of the datastore import. Reading it through the CompositionLocal keeps the buttons in step with whatever colours are provided for the screen.

Both buttons need the same edit. I'm leaving the zIndex, height and content colour alone. I still need to confirm that LocalColors.current.colors.primary() resolves to a composable colour accessor as I expect. A UI test should check that both sign-in buttons render with the theme's primary background, including when a different palette is provided.